The settings screens are hard to read and keep consistent. The position of the one prefecture that gets a city dropdown is written as a bare 44 in several activities, both for the check that swaps the city text field for the spinner and for the initial selection. If it has to change, every copy must be found by hand. Local names such as cityCode for a prefecture code, adapter2, intent2 and com are misleading, and some dialog locals are never used. Please tidy this up across the settings activities without changing any behavior.

In SettingFirstActivity the literal 44 appears twice. The pref spinner's onItemSelected compares position to 44 to decide whether to hide mCityText, clear it and show the city spinner. Later, mSpinner_pref.setSelection(44) sets the initial choice. SettingVersionUpActivity repeats the same pair: its listener compares against 44, and its no-saved-value branch selects 44. A comment there explains that position 44 is prefecture code 45 when the list runs from code 1 in order, and that only this prefecture gets the city spinner because the city list holds only its cities. That is one fact copied into four places.

I'll replace all four with a single named constant on SpAppPref, PREF_POS, which probably has to be added alongside the other preference keys. Its value must be exactly 44, or the wrong prefecture gets the city spinner. I'm choosing a named position rather than deriving it from a prefecture code at runtime. The code in SettingVersionUpActivity already converts a saved code to a position with parseInt(prefCode) - 1, so a code-based lookup would be possible. But it would change how these spots work, and this pass is meant to change names only. The existing Japanese comments still say 44, which remains true.

The rest is renaming. In the prefecture parsing loop, cityCode, cityName and city actually hold a prefcode, a prefname and a prefecture entry, so they become prefCode, prefName and pref. The empty-string check that drops entries without a prefcode stays as it is. adapter2 becomes cityAdapter, including its placeholder with the empty key that update_setting() reads as "no city picked". The two intent2 variables become intent, and each still carries the isYouTubeLive extra before startActivity and finish. In the error dialog factory, the temporary d goes away and errDialog.create() is returned directly.

Two spots assign the result of create() to a local that is never read: mHomeDialog in createHomeAlertDialog and mCityCodeErrDialog in the input-error builder. I'll drop the assignments but keep the create() calls, so each method still does exactly what it does today. Whether those builders need to call create() at all is a separate question and deserves its own look, not a change folded into a rename.

The same kind of cleanup fits the sibling activities. In SettingUserInfoActivity, com becomes errorMsg, dd becomes saveDialog, the s parameter of onPostExecute becomes result, and sPrefList becomes prefEntry. SettingVersionUpActivity loses redundant (String[]) casts on list elements and gets defaultItem in place of the misspelled defaltItem. In SettingNotificationActivity, template_idx becomes selected_idx, and push_jc00 ? true : false becomes plain push_jc00. None of these should change behavior. I still need to check the remaining activities for any other hard-coded 44.

Since nothing should behave differently, tests should pin the existing behavior rather than anything new. PREF_POS should equal 44. Selecting that position on the pref spinner should hide and clear the city text and show the city spinner, while other positions should not. On first setup with nothing saved, the pref spinner should start at that position. The city adapter should still start with the empty-key "市町村" entry. Both navigation paths to MainActivity should still pass isYouTubeLive. Prefecture entries with an empty prefcode should still be skipped, and a missing prefname should still give an empty name.